The backup helper in the unnamed package is called by many screens, but its class name no longer fits the project's naming. UpdateDevicesActivity still refers to it by the old name. Every caller should use the current name so the app keeps compiling, with backup behaviour unchanged.

UpdateDevicesActivity imports AutoBackupManager. After it writes all checked entities it calls AutoBackupManager(this).start("autobackup", AutoBackupCallback.INSTANCE), then sets RESULT_OK and finishes. The helper class is now called DatabaseUtil, and the other screens are being switched to it too: AddRoomActivity, ScriptDetailActivity, RoomDetailsActivity, AddZigbeeActivity, AddScriptActivity and BackUpActivity. If this one file keeps the old import, the build probably breaks.

I only change the import and the constructor name. The call stays start with the same "autobackup" name and callback, and it still runs after the writes and before setResult and finish. A wrapper or alias under the old name would leave two names for one class, so I don't add one. The AutoBackupCallback import stays as it is. The test that matters is that this screen still triggers exactly one "autobackup" backup, only after all checked entities are written. The remaining files I haven't opened still need a check for leftover references to the old name.